Several places in the code cast values to the type they already have, such as Gson's generic `fromJson` results and already-`byte` array elements. These casts add noise and trigger IDE and lint warnings. They should go, so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In the background task, `gson.fromJson(currentSnapshotData, CurrentSnapshot.class)` and `gson.fromJson(historyData, HistoricalSnapshot.class)` are cast to `CurrentSnapshot` and `HistoricalSnapshot`. Gson's class-based overload is generic and already returns that type, so both casts are redundant. The same pattern appears in SMAPHelper. The parse helpers' results are cast to `FavSessionResponse` and `SmapSendTokenResponse`, and that is probably redundant too, since those helpers likely declare those return types. There is also an explicit `(Object)` cast, and `(byte)` casts on elements of what is probably a byte array.

I only drop casts the compiler can prove are no-ops, so behaviour and types stay exactly the same. Before removing the parse-helper casts I check the declared return types. If they are wider than the cast, dropping the cast could change overload resolution or assignment. For the byte fields, I confirm `responseBytes` is a `byte[]` so no narrowing is lost. No new tests are needed. The existing parsing tests and a clean build with the warnings gone will confirm the cleanup.